The view binding classes use raw integer literals for child view ids, such as 2131363730 in DorvevikComDorvevikTyhddtMwbjla0ActivityBmbgrd3Binding. These are opaque, and they break silently whenever resource ids are renumbered. Each binding should refer to its required TextView by its named resource id so the lookup and the error message stay correct across builds.

Right now bind looks up the TextView with the hard-coded 2131363730. If it finds it, it wraps the root, which is cast to LinearLayout. If not, it throws a NullPointerException whose message comes from getResourceName on that same literal. The number means nothing to a reader. If the id table is regenerated, the literal can point at a different view or at none, so the check passes or fails for the wrong reason. I'm replacing both uses with R.id.tv_text_qsdyab, the matching named id.

I'm leaving the control flow and the LinearLayout cast exactly as they are. The only goal is symbolic ids, and restructuring would widen the change for no benefit. The same substitution applies to the sibling bindings, each with its own tv_text_* id. I still need to confirm that every referenced R.id entry exists in the layouts and that R resolves in each package. A test should bind a layout that has the child and a layout that lacks it, and should check that the exception message names tv_text_qsdyab.